The section divider comments in the renderer class SR are inconsistent and misleading. Most carry numbers (2. Selección, 3. Croquis, up to 18. Trébol), but the sequence skips 1, 14 and 15, and the first three sections (GL, Vistas, Textos) have no number at all. The long run of equals signs before the name also makes the titles hard to spot when scrolling. I want every divider in one uniform style, with the section name easy to see, no numbering, and all dividers ending at the same column.

SR is a long class, and section comments split it into areas: GL callbacks, views, text output, selection, sketching, dimensions and relations, axes, planes, extrusion, revolution, sweep, cuts and offset, symmetries and patterns, grid, colours and textures, springs, gears and the trefoil. Each divider is currently a line comment made of a long run of equals signs followed by the title. From Selección onward the titles are numbered, but the numbers jump from 13 to 16, there is no 1, and the three earlier sections have none. The numbers probably come from an older layout and no longer match the file.

The problem is only about readability and navigation. The code does not use the numbers, and they suggest gaps or missing sections that aren't there. Putting the title after a long run of equals signs also means you have to read to the end of the line to find the name. Nothing at runtime depends on these comments.

I could renumber 1 to 18 so the sequence is continuous. I'd rather drop the numbers completely. Numbers break again as soon as a section is added, moved or split, and the names are already unique enough for searching. The new form puts a short lead of equals signs after the comment marker, then the name with a space on each side, then trailing equals signs to a shared end column. Every title then starts in the same place near the left edge, and every line has the same length, so the dividers scan as a regular column. I'll keep the existing names as they are: GL, Vistas, Textos, Selección, Croquis, Cotas y relaciones, Ejes, Planos, Extrusión, Revolución, Barrido, Cortes y offset, Simetrías y matrices, Rejilla, Colores y texturas, Muelles, Engranajes, Trébol. That keeps searching by name working.

I need to watch the accented titles: Selección, Extrusión, Revolución, Simetrías, Trébol. I'll pad by visible characters, not bytes, so these lines end in the same column as the others in an editor. The longer names, such as "Simetrías y matrices" and "Cotas y relaciones", still have some trailing equals signs after the padding, so every divider keeps the same shape. Each divider must stay a single-line comment. The comment lines under some dividers remain unchanged, for example the one on the line in progress under Croquis, the one on per-face cuts under Cortes y offset, and the one on the outline copied before the offset. Javadoc blocks also stay as they are.

Only this file needs changing. Other files may still use the old divider style, so they probably deserve a look later for consistency, but that is separate work. I'm changing no declarations, method bodies or synchronized blocks, so the behaviour of onSurfaceCreated, the view methods and the geometry routines stays the same.

No behavioural test applies here. The important checks are that the class still compiles exactly as before, because only comment text changes, and that a search of the file finds no leftover old-style divider or stray section number. A quick visual check in the editor should confirm that all eighteen dividers end at the same column, including the ones with accented names.